The Parcelable wrappers for the PhotoAdvertisement nested types, ChildLinkConfig among them, refer to the identity map and the wrapper interface through the opaque names a_2 and e_2 from a package called xh3. A reader has no way to tell that these are Parceler's identity-tracking collection and its wrapper contract. That makes the serialization code hard to follow, review and keep in step with Parceler. The wrappers should use Parceler's real org.parceler types, ParcelWrapper and IdentityCollection. Parcel layout and behaviour must not change, so existing parcels keep decoding the same way.

Right now the ChildLinkConfig wrapper implements Parcelable and e_2<PhotoAdvertisement.ChildLinkConfig>. A fresh a_2 is created in createFromParcel and in writeToParcel, and a_2 is the parameter type of the static write and read methods. Inside those methods the map is used through c(...) to look up an existing key for an instance, which returns -1 when it is new, and through a(int) to test whether a key was already read. The comments already describe this as identity tracking, so shared links go out once and come back as the same instance. The class also already imports org.parceler.ParcelerRuntimeException. Everything points to a_2 being Parceler's IdentityCollection and e_2 being ParcelWrapper, just under names that hide that.

The fix is to swap the two xh3 imports for org.parceler.IdentityCollection and org.parceler.ParcelWrapper. Then I use those names in the implements clause, the two constructor calls and the two static signatures. I could keep the xh3 types and only add comments, or add thin aliases. Either way two names would remain for one concept, and these wrappers would still not fit anything that expects Parceler's own ParcelWrapper. I leave the method bodies alone. The calls c(...) and a(int) stay as they are. Whether the real IdentityCollection offers those exact method names still needs a look against the Parceler version on the classpath. If it uses other names, the bodies need the matching renames, and that should be done with care so the write order and key semantics stay exactly as they are.

These static read and write methods are called across wrappers. The config passes the same identity map into each ChildLink element, so the signature type has to change in every sibling wrapper at the same time: ChildLink, CollapsedTextData, AdGroup, and probably others in the same family. A partial change would not compile, because a config would hand an IdentityCollection to a ChildLink.write that still expects a_2. After that, any remaining references to xh3.a_2 or xh3.e_2 elsewhere should be found and either migrated or removed.

A test should round-trip a ChildLinkConfig through a Parcel and compare the results for three cases: a null list, an empty list and a populated list. The negative size that marks a null list must still read back as null, and 0 must still read back as an empty list. A second case should put the same ChildLink instance in the list twice. After reading, both entries should be the same object, which shows the identity keys still work with the new type.